When a Google Play purchase consume finishes, the billing wrapper is never told that the consume is over. Its in-progress state stays set, which can block or confuse later consume attempts. The wrapper should learn as soon as a consume response arrives, whether it succeeded or failed.

ConsumeResultListener extends the inner class GoogleBillingWrapper.ConsumeHandler and passes the wrapper only to the super constructor. It does not keep its own reference to the wrapper. When onConsumeResponse fires, it goes straight to the callback handling, where a null result counts as code -1 and takes the failure branch. Nothing tells the wrapper that the consume has ended. The wrapper probably keeps a consuming flag that is set when a consume starts, and that flag is never cleared from here.

I'll store the wrapper in a final field. At the very top of onConsumeResponse, before any result or callback checks, I'll set wrapper.consuming to false. That way success, failure, a null result and a null callback all reset it. The wrapper class is the lock. I still need to check that the code setting consuming to true takes the same lock on GoogleBillingWrapper.class, and that the field is visible from this class. A test should confirm the flag is cleared on success, on failure and on a null result.